The history-status helpers in RequestChatHistoryController take a string parameter called queryId, but the value that flows through setHistoryMessageStatus and its private helpers is probably a message type, not an archive query identifier. The misleading name makes callers and reviewers think the status depends on which history query a message came from, which it does not. Please give this parameter an accurate name throughout the public entry point and every private helper, keeping the signatures' shape and the delivery statuses they assign (1 for incoming group history, 6 for single-chat history) exactly as they are today.

Right now setHistoryMessageStatus checks whether fromJID is a conference JID and routes to either the group or the single-chat helper, passing a string named queryId all the way down. None of the leaf methods actually reads it: setFromGroupChatHistoryMessageStatus always sets delivery status 1, and setOtherUserSentHistoryMessageStatus always sets 6, which setCurrentUserSentHistorMesssageStatus simply delegates to. For group chat, messages flagged isMine get no status change at all. So the name is the only thing wrong, but it is actively misleading, since what callers probably hand in is the message's type, and a future reader could easily start treating it as an archive query id.

I am renaming it to messageType at every level rather than dropping the parameter, because removing it would change the public signature of setHistoryMessageStatus and force edits at each call site for no behavioural gain, and the type may well be needed later to vary the status. Keeping the parameter order and types identical means callers compile unchanged. This fits a broader tidy-up of misleading names elsewhere, such as ChatModelService's query constants and removeChatModelFromDB, and the jidFrom and messageTime locals in the message listener; those are independent renames and I will keep this one self-contained. I will leave the oddly spelled setCurrentUserSentHistorMesssageStatus alone, since renaming methods is outside this task.

The edge cases stay exactly as before: a null chatMessage is ignored, a conference JID with isMine true leaves the status untouched, and both single-chat branches land on 6. A test should pin that down: for a non-conference JID, status 6 whether isMine is true or false; for a conference JID, status 1 when isMine is false and unchanged when true; and no exception on null. I should still glance at the call sites to confirm what they actually pass matches the new name.